The row-container view in the TV browsing UI comes up empty. Its constructor only calls the superclass, so it never builds its children, and its public `content` group is left null. Rows therefore have no header dock to place content into. Each instance should build its own vertical layout, expose that dock through `content`, and fill the parent's width.

Right now the three-argument constructor of ForegroundLayout only calls the LinearLayout superclass. Nothing inflates a child hierarchy and nothing assigns `content`. Any caller that reads `content` to add a header or row view probably gets null or an empty group. The view also keeps the LinearLayout default orientation, which is horizontal, so stacked children would sit side by side. The fix is to set the orientation to vertical in the constructor. Then I inflate R.layout.lb_row_container into `this`, look up R.id.lb_row_container_header_dock, store it in `content`, and give the view match-parent width with wrap-content height.

I am inflating with `this` as root so the children attach directly to the view, with no extra wrapper. That means the layout resource and that id must exist, so the resource file probably needs adding or checking too. I also need to check the other constructors. Only this one is touched, so inflation from XML through a two-argument constructor that doesn't delegate here would still leave `content` null. A test should confirm that `content` is non-null and is the header dock, that orientation is vertical, and that width is match-parent.